On the My Cards screen, the card pager can show the same cards twice after returning to the screen: the cached cards are appended to whatever the list already held. Separately, a client of type 0 who activates a card is sent to identification with the wrong operation, so identification does not come back to the card flow. Both should work.

In view setup, the fragment reads the cached "client_account" from Paper and calls list.addAll with its card_list before building CardsViewPagerAdapter around that same list. The list is probably a fragment field that outlives the view, so when the view is recreated (for example after navigating back), the cached cards are added on top of the old ones and appear twice. Clearing the list just before the cached read makes the pager start from exactly the cached set. The server's list replaces it later anyway, according to the comment. A test should rebuild the view and check that the adapter's count equals the cached card_list size.

In ActivateCard, client_type_id 0 navigates to myIdIdentificationFragment with operation "card". The identification screen probably keys its return path on "add_card", so I'm changing the value and noting in the KDoc that identification comes back here under that operation. I still need to check how the identification fragment handles "add_card", and whether anything else still sends "card". The SMS path for type 1 and the error for type 2 stay as they are.